The countdown in NumberView misbehaves after a long frame. If several seconds pass between frames, it jumps straight to the new value and skips the per-second tick handling for the seconds in between. Separately, calling setTextColor has no visible effect until the paint is refreshed some other way. Both should work as expected.

In the animation update, the code computes floorProcess and, if mNowSeconds is at least one whole second above it, sets mNowSeconds directly to the floor. It then runs the tick body once. That body copies the old values and marks the fields that differ for rolling. When a frame is late by two or more seconds, every intermediate second collapses into one tick, so whatever each tick is supposed to handle only happens once. I want to loop instead, decrementing mNowSeconds by one per pass until it is within a second of floorProcess, so the tick body runs once for each elapsed second. The loop also checks mAnimator != null. The tick body might probably stop or clear the animator, for example when the count reaches its end, and looping past that point would be wrong. That interaction still needs a look.

In setTextColor, only mNumberColor is stored. mTextPaint keeps its old color and nothing triggers a redraw. I'll set the color on the paint and call invalidate(). A test should advance the animation by several seconds in one frame and confirm that mNowSeconds steps down once per second. It should also confirm that a color change takes effect on the next draw.